When the sales order screen loads on-hand cull egg stock and the server says no stock remains, the screen keeps showing the last stock it saved locally. Stock that is sold out therefore still appears as available, even after the user leaves and opens the screen again. Once the server reports an empty stock list, the local stock should be empty too, so users cannot sell eggs that are gone.

In SalesActivity, a successful stock response is parsed into OnhandCullEggStockModel, but mOnhandCullEggDAO.truncateTable() only runs inside the branch that requires mData to be non-null and non-empty. A comment there states the intent: an empty response keeps the previous local stock. That is exactly the bug. A sold-out farm returns no rows, so the old rows survive. I considered adding an else branch that clears the table, but simply truncating before the non-empty check is cleaner. It clears the table on every success response and then inserts only when there is data. This also covers a null mData. Non-success codes still leave the table alone, which seems right, because a failed call says nothing about the stock.

For the test, I start fresh at farm "503", deliver a KAVERI FOODS order, reopen the screen, wait for the masters to load by checking that dispatchDate has text, and assert that getOnhandCullEggstock() is empty. That probably depends on the test server returning no stock for that farm after delivery. The dashboard round-trip already lives inside the RAVI TRADERS test, so I am pulling it out into a reopen helper that both tests share.